The bookshop's buy popup and cart have two bugs. If a customer types a quantity into the popup on a book's details page, the field can show a number other than the one actually kept, for example an amount far beyond the stock, or zero. In the cart, after deleting one of two lines in edit mode, the remaining line stays but the item total is not recalculated. Customers should see the quantity that is really used, and cart totals should follow deletions.

Both problems are user-visible, so I want the tests to exercise them the way a shopper does, through the activities. For the popup, I open book "2", which has 80 in stock. I press add-to-cart, pull the buyPopup window, and type into its mTvNumber field after giving it focus. Typing 99999999999 should leave "80" in the field and raise the toast "最多购买80件". Typing "0" should leave "1". The very large value also checks that parsing does not throw or wrap around. The field is now handled as an EditText, which needs its import.

For the cart, I add books "1" and "2", open the cart, and select only line "2". Then I switch mTvConfirm into edit mode, press mTvDelete, confirm the dialog, and let the loop run. Line "1" must still be found, and mTvTotalNum must read "(共0件)". The remaining line is unselected, so the total should drop to zero. A stale count would still include the deleted line.

I expect the fix in the activities to be small. The text watcher should write the clamped value back into the field, not just store it. The delete callback should rerun the existing total calculation after removing rows, rather than my patching the count by hand. I still need to check that writing the text back does not trigger the watcher again in a loop. I also need to check that the focus listener is what arms the watcher, since the test calls it explicitly.